The transaction history screen does not work. Opening it shows nothing, and loading history just throws an exception. Members need to see their transactions there, newest first, one page at a time, with a "show more" row at the bottom while older entries remain. Tapping a row should offer to open its detail or receipt, or to copy the number or SN. A long press should copy the number. Server refusals and connection failures should appear as a short message. An expired session should log the member out, not leave them on a dead screen.

Right now the class holds an adapter, a history list that is never created, and two offsets. It has no onCreate, so no layout, list or listeners get set up. Its only method, loadHistory, throws UnsupportedOperationException. The balance movements screen and the receipt search need the same plumbing: post a request, check the answer, and turn rows into a list. They have nothing working to build on either.

I'll give HistoryTrxActivity a real onCreate. It sets activity_history, sets the title, and binds a SimpleAdapter over listtrx_row, mapping idtrx, waktu, produk, notujuancp, keterangan and sn to their views. It attaches HistoryTrxItemClickListener with empty date and number filters and HistoryTrxCopyListener for long presses, then loads from offset "0". The list is created where the field is declared, so the adapter never sees null. Those two listeners live elsewhere. I still need to check that they read offset and the filter strings the way loadHistory expects, including when the showmore row is tapped.

Duplicating the network code in each screen would make three copies drift apart, so I'll put the shared pieces here as static, package-visible helpers. ServerTask is an AsyncTask that calls setting.post off the main thread and hands the JSON to done() only when the answer passes. query builds the offset, tglawal, tglakhir and cari params. appendPage adds the page's data rows and returns the next offset. answered decides success. rowAdapter builds the transaction row adapter. HistoryMutasiActivity can then reuse ServerTask, query and appendPage with the "mutasi" action, and StrukActivity can reuse rowAdapter for its results dialog. A separate utility class would also work, but keeping the helpers next to their first user is the smaller step, and the other screens already reference them from here.

The edge cases sit in answered and appendPage. A null result means the connection failed, so it toasts gagalkoneksi and reports failure. Any status other than "1" toasts the server's pesan. Status "2" also starts MainActivity with logout=true and CLEAR_TOP, then finishes the activity. appendPage adds the showmore row only when "more" is true. That row is built from key/value pairs passed in as varargs, so each screen chooses its own keys. Mutasi adds "jenis" as empty because its adapter reads that key on every row. The next offset comes from optInt, which falls back to 0 if the key is missing. A missing "data" array passes null to setting.toList, and I need to confirm it copes with that.

The helpers also depend on the activity_history and listtrx_row layouts and the riwayattransaksi, tampilkanlagi and gagalkoneksi strings existing, and on setting exposing post and toList. Those should be checked alongside the other two activities.

A Robolectric test should cover these behaviours:
- each row shows the right fields;
- the showmore row appears exactly when the server says more remain;
- tapping it fetches the next page from the returned offset and appends instead of replacing;
- the popup's detail and receipt choices start the right screen with the row map as "data";
- the copy choices and the long press put the number or SN on the clipboard;
- status "2" finishes the screen and sends a logout intent;
- a null answer shows the connection-failure toast.